Installing several clones of one app at once is slow and wasteful. Every clone in the batch re-parses the same APK file to get its name and icon, and the list of installed clones is re-queried for each one to find a free user id. A multi-clone install should read the APK once and find free ids without redundant work, while still giving each clone a distinct id.

Today `installApp` loops `number` times. On each pass it asks `engine.installedClones()` for the clones of `app.appPackage`, collects their user ids, and picks the lowest non-negative id not in that list. After a successful `engine.install`, `cloneEntity` calls `readApk(apkPath)` again, even though the path is the same on every pass. So an N-clone install parses the APK N times and lists installed clones N times. I plan to read the APK once before the loop, and to build the used-id set once as a mutable set. Each time an install succeeds, I add that id to the set myself.

Updating the set locally is the reason this stays correct. The old code relied on `installedClones()` reflecting the clone it had just installed. The new code does not need that, and it still will not reuse an id. A failed install leaves the id out of the set, so the next pass retries that same id, which matches the old behaviour of re-querying. `cloneEntity` gains an optional `apk` parameter that defaults to `readApk(apkPath)`, so its other callers probably keep working unchanged, though they still need a look. `readApk` may return null, and `cloneEntity` already falls back to the package name and a null icon in that case. A test should install several clones in one call and check that the ids are distinct and ascending, that the APK is read once, and that a failed install does not consume an id.